When editing a course, swiping a video inside a step and tapping delete can act on the wrong video. The code uses the position of the menu button, not the position of the swiped video. For newly added steps the wrong entry leaves the local list. For saved steps the wrong material id goes to the server. The swiped video should be the one removed. The course-step adapters also name their video-click callback and listener inconsistently, and the edit screen's request codes should come from the shared course intent keys, so callers stay consistent and codes cannot drift.

The bug is in `EditCourseStepInfoAdapter`. The swipe menu handler on each step's video list reads `menuBridge.position`, which is the button's index within the swipe menu. It uses that to pick which video to remove locally for `isAdd` steps, and which `studyProcessDetailMaterialId` to pass to `deleteVideoOfStep`. The handler also receives `itemPosition`, the row that was swiped, and that is the value I want. The `adapterPosition` lookup for the step stays as it is, since it is read at click time. While I am in the adapter, `teachingPlanCourseItemAdapter` gets its click callback by property assignment instead of a setter call.

That adapter API cleanup reaches `EditCourseActivity`. The constructor argument there is named `videoClickLister`. In `MyCourseDetailActivity` the `CourseStepInfoAdapter` counterpart is `onItemCallBack`. Both become `clickVideoItem`, matching the adapter's own parameter. In `EditCourseActivity`, `setEditCourseListener(...)` becomes a plain assignment to `editCourseListener`, so the closing paren on that anonymous object goes away. The lambdas keep their bodies.

For the request codes, I keep the existing names the activity already uses, such as `CODE_EDIT_COURSE_STEP_INTRODUCTION` in `toInputActivity` calls. I define them as file-level private consts that alias `IntentKey.CourseInfoKey` values. Redefining the names is cheaper than rewriting every call site and `onActivityResult` branch. Two mappings cross terms: `CODE_EDIT_COURSE_REMARK` maps to `editCourseIntroductionRequestCode`, and `CODE_EDIT_COURSE_STEP_INTRODUCTION` maps to `editCourseStepRemarkRequestCode`. I need to confirm the input screens return to the right branch. I also need to check that the `CourseInfoKey` members are compile-time consts, otherwise `const val` will not compile. And I need to check that any earlier definitions of these names are gone so they do not clash.

A test should swipe-delete the second or a later video in a step and assert that exactly that item, or its material id, is removed.